Text styling calls across the app have drifted apart. They go through differently named providers, methods and style enums: applyStyle, getTextAppearance, TypographyProvider, Swatch.TextStyle and SwatchStyles.TextAppearance. The search suggestion list still uses an old entry point. All screens should use one consistent way of applying Swatch text styles, so the codebase builds against a single API and stays easy to maintain.

In the search suggestion adapter, the suggestion text is styled through TextStyleProvider.applyStyle. It gets BodyMedium when it is not highlighted. It gets TitleXSmall when a subtitle is present and bold is off. Other screens are already moving to TextStyleProvider.applyTextStyle and resourceFor, both taking SwatchStyle.TextStyle2 values. So the remaining applyStyle calls here are probably the odd ones out, and they need renaming to match the consolidated provider. This adapter already passes SwatchStyle.TextStyle2 values, so only the method name changes. The arguments stay the context, the TextView and the enum constant. The surrounding logic is untouched, including the background reset, the subtitle spanning and the highlighting of the first case-insensitive match.

I prefer renaming the call sites over keeping applyStyle as an alias. One name avoids the same split coming back. Any other callers of applyStyle across the project still need a look. A test should check that a non-bold suggestion with a subtitle ends up with the TitleXSmall appearance, and that a plain one gets BodyMedium.